The message tab registers an IM conversation listener and never removes it. After the screen is destroyed, the IM keeps calling back into a dead fragment, and listeners pile up each time the tab is recreated. The tab should stop listening once it is destroyed.

Right now addConversationListener2 builds a ConversationListener inside the call to the conversation manager and returns nothing, so no caller can ever hand that listener back to removeConversationListener. MessageFragment keeps only a boolean, listening, which stops duplicates within one fragment instance. A new fragment still registers again, and the old listener keeps firing loadConversations on a fragment that is gone. The smallest fix is for addConversationListener2 to return the listener it registered. I would rather do that than add a separate remove helper to the repository that has to look the listener up again. The fragment then stores it as a nullable field, which also replaces the boolean as the "already listening" guard. In onDestroy it removes the listener through V2TIMManager.

A test should count the registered conversation listeners. After the tab is set up there should be one more than before, and after the activity is destroyed the count should be back to where it started.